In GhostPlayer, the field holding the orthographic camera that renders into the trace frame buffer is called `frameRegion`. The name suggests a texture region rather than a camera, which misleads anyone reading the trace-drawing code. It should be renamed to say what it is, with rendering behaviour left exactly as it is.

GhostPlayer creates a FrameBuffer the size of the screen. It then builds an OrthographicCamera with the buffer's width and height, calls setToOrtho(false, …) and update() on it, and later passes its combined matrix to batch.setProjectionMatrix before drawing the trace sprite into the buffer. The field is named frameRegion, which reads like a TextureRegion cut from the buffer. That is a trap: the code already has a frameBuffer field right next to it, and a reader may reasonably expect a region of it to exist too. Calling it frameBufferCamera ties it to both its type and its target, so I prefer that over something generic like "camera", which could be confused with the game's main camera.

The field is public, so other classes might reference frameRegion. No other file needs changing, but I'd still grep the project to confirm before renaming. Inside the class, the references to update are the constructor setup and the projection call in the trace drawing. The camera's dimensions, orientation and update call stay identical, so nothing observable changes. No new test is needed beyond compiling and checking that the ghost trace still draws in the same place.